On the new-account validation screen, picking the first title in the list still triggers the "请选择称谓！" toast, so those users cannot save their phone number. Only a genuinely unchosen title should block saving; every real choice, including the first, should go through.

Right now `callName` is a plain int field with no initializer, so it starts at 0. The save button's click handler treats 0 as "no title chosen" and shows the toast before it ever reads `phoneEt`. Zero is probably also the value a real selection takes for the first title, so that choice looks identical to no choice. The sentinel has to be a value no real selection can have.

I'm using -1, which matches the unset int that PrefsUtil hands back, so a value loaded from preferences and a fresh field mean the same thing. I'll initialize the field to -1, test for -1 in the save handler, and fix the comment to match. An alternative would be a separate boolean flag, but that is one more piece of state to keep in sync. I still need to check every place that assigns or stores `callName` so nothing writes 0 as "cleared". A test should confirm that picking the first title saves, and that saving with no title still shows the toast.